The reminder code reaches into the shared goods database by passing in its own context and opening the writable database itself. The shopping cart now has to live in that same database too. Callers should be able to read and write the reminder and cart tables without handing a context around or managing the SQLite database object themselves.

Right now SettingNotifyManager saves a reminder through QGPDBHelper.getInstance(context()).getWritableDatabase().insertOrThrow, and removes one with the matching delete call. SettingNotifyReceiver does the same with its receiver context. Every caller needs a Context just to get the singleton, even though the helper only ever keeps the application context. It is also about to carry the shoppingcarttable, whose callers, such as background tasks, may have no context in hand. I am letting the helper take its context from AppSystem and giving it thin insert, update, delete and query wrappers. This is better than passing a context through each new cart path.

The manager then calls QGPDBHelper.getInstance().insert and delete. insert still goes through insertOrThrow, so a duplicate id still throws as it does today. delete still returns the row count that removeSetting checks against zero to return NOT_FOUND. A test should pin exactly that: save, remove, then remove again gets NOT_FOUND, and saving a duplicate id still fails. The database version stays at 1. So an install that already has qgp.db probably never gets the new cart table, and onUpgrade still needs a look.